Several activity and callback files import `UserData` under the alias `ApiResult` and `Utils` under the alias `ServerUtils`. The aliases hide which types are actually in use and make searching the codebase harder. Every use should refer to the real class names, with behaviour unchanged.

In ExchangeActivity, `exchangePoints` calls `ServerUtils.hideKeyboard(this)` and passes `ApiResult::class.java` to `ExchangeCallback`. Both names are import aliases, for `com.valtavo.windmill.utils.Utils` and `com.valtavo.windmill.entity.UserData`. The name `ApiResult` is misleading because it suggests a generic response wrapper when the type is a specific entity. `ServerUtils` is unclear because nothing in the lines shown is server-related. The fix is to import the classes plainly and use `Utils` and `UserData` directly. I prefer that to renaming the classes themselves, since the aliases are the only problem.

The same aliases appear in the login and register touch listeners, LoginActivity, LanuchActivity, ChangePasswordActivity, ExchangeCallback, TokenVerifyCallback, CheckinCallback, the runnables and UserScopeCallback. They all need the same edit, but since an import alias only applies within its own file, each file can be edited on its own. ExchangeCallback's constructor takes `Class<UserData>`, so the call sites must match it. Before dropping an alias in any file, I still need to confirm that nothing else in that file is already named `Utils` or `UserData`. Behaviour stays identical, so compiling the project is the real test, along with a quick check that the exchange flow still hides the keyboard.